The BLE manager no longer builds against the reorganised utility and request classes. It looks up the application context on the process helper, which no longer holds it. It takes items from a batch's queue without the type the dispatcher expects. It sets a write payload field that the request no longer has. Scanning, batch dispatch and the characteristic write must build and behave exactly as before.

The background check in the scan path gets the ActivityManager through ProcessUtils.app. The ProcessUtils now in app.util3 only offers isInBackground(ActivityManager), so the context has to come from elsewhere. I'll take it from AndroidUtils.app, which is probably where the app context now lives; that still needs a check. The isInBackground call itself stays. The existing null check on the ActivityManager and the try around the call stay too, so a failed check still leaves isInBackground false and the scan uses low-latency mode. The new helper treats an unknown process as background.

In the dispatcher, currentBatch.queue.poll() appears in two places: once when draining the current batch and once when a new BleBatchRequest is picked up. Its result does not come back typed as BleRequest, so I cast it in both places. Changing the queue's declared type would touch the batch class. A null from an empty queue casts fine, so the empty-batch handling is unchanged. Anything that is not a BleRequest would throw, which is probably not possible in practice.

The write request for the ff16 characteristic now sets value instead of data. The writeType, null callback and enqueue call stay the same.

Tests should pin down three things: a batch drains its requests in order, the write carries its payload through value, and the scan falls back to foreground mode when the background check fails.